Several views set layout gravity and orientation with bare integers such as 17, 16 and 1. A comment is needed to explain what each number means. I want the named framework constants used so these layouts read clearly and are harder to get wrong when edited.

In SensePlayerView, the code that places the GLSurfaceView sets layoutParams.gravity to the literal 17. A comment has to explain that 17 is Gravity.CENTER. The same habit appears elsewhere. LiveItemView uses 16 for vertical centering, ContactActivity uses 17 on a LinearLayout.LayoutParams, and VideoRecordRightChoiceView passes 1 to both setOrientation and setGravity. Those two 1s look identical but mean different things. I will swap each literal for its constant and add the android.view.Gravity import where it is missing. For orientation I use LinearLayout.VERTICAL rather than a Gravity value. The constants are compile-time ints with the same values, so behavior is unchanged. The surface is still centered, and the sizing comment about height = screenWidth * height / width still holds.

Other files are probably still using this pattern, so I need to search for gravity assignments and setOrientation calls that take numeric arguments. Since nothing should change at runtime, a useful test would be a layout check that the player surface's FrameLayout.LayoutParams.gravity still equals Gravity.CENTER. The comment saying "17 is Gravity.CENTER" is now redundant and could be trimmed.